The Bitmap class and its series siblings have picked up clutter that makes them harder to read and maintain. Bitmap declares byte and float buffer fields that nothing seems to use, and its setup and draw code copies values into short-lived locals for no reason. BitmapSeries advances its frame index with an expression that both increments and assigns the same variable, which is easy to misread. Please tidy these classes so that the code says directly what it does. Rendering, frame sizes and frame wrap-around must behave exactly as they do now.

Bitmap declares four fields, tBy, vBy, vBu and tBu, next to the real textureBytes/verticesBytes and textureBuffer/verticesBuffer. Nothing in the visible parts of Bitmap assigns or reads them. They are protected, though, so subclasses or same-package code could still refer to them. I need to search the project for those names before I delete them. If nothing turns up, removing them is pure cleanup.

The rest of init() routes values through locals that add nothing. tbytemax and vbytemax only rename FRAME_TEXTURE_BYTES and FRAME_POINT_BYTES. The temp arrays are used once and then dropped. characterWidth and characterHeight are only copied into _width and _height. I will write the calls inline: pass the constants straight to ByteUtil.byteBuffer, put getTextureArray() and getVertexArray(_scaleType) directly, and assign the BmpScaler results to _width and _height. In draw(), the local texture is just an alias for _texture, so I will call ensureLoad and getTextureId on _texture directly. The existing comment says loading must come before binding, so ensureLoad stays ahead of glBindTexture. Evaluation order is the same everywhere, so behaviour should not change.

I will make the same kind of change in the siblings. BitmapSeries has the same temp-array pattern for texture coordinates. In BitmapSeriesIdentical, the vertex array is read from _textures[0] while the size comes from a local texture. Reading both from that one local keeps the code consistent, but I still need to confirm that texture is _textures[0] there. The more useful change is nextFrame. `_curIndex = ++_curIndex % _textures.length` is well-defined in Java, but it reads as a double write. `(_curIndex + 1) % _textures.length` says the same thing plainly and still matches the comment: with 3 frames, index 2 wraps to 0.

Tests should pin down that behaviour stays the same. After init, _width and _height must equal the scaler outputs for the texture. The vertex and texture buffers must hold the texture's arrays and sit at position 0. For a series of 3 frames, repeated nextFrame calls must give 1, 2, 0. A single-frame series must stay at 0.